Three kinds of Elasticsearch request handled by SqlUtil need to behave correctly. In a multi-search answer, one search can fail and come back with an error and no hits. The hits of the other searches must still be masked. An update by id, such as POST /bank/doc/1/_update with a plain document body, must be turned into a row-filtered script that keeps each value's type: strings as strings, numbers as numbers. A search whose "size" is sent as a JSON string must be capped at the row limit like a numeric size, and it should stay a string.

SqlUtil's desensitization walks the "responses" array of an msearch answer and masks each entry's hits, which EsMaskingTest already checks for two successful searches ("T**", "A**"). An entry that carries only "error" and "status" has no "hits" object. The walk probably expects one, so it must skip that entry rather than stop, and the second entry's "_source.name" must still come out "A**". Inside rowVisitControl, an update by id has to become a Painless script built from the document body. The risk is in how values are written: a string has to be quoted and a number left bare. The test should pin "ctx._source['name']='Ann';" and "ctx._source['age']=3;" together, with the newlines between them, so that quoting a number or dropping the quotes from a string both fail.

For search, the existing test already caps a numeric size of 100 and adds the filter query when none is given. A size sent as the string "100" probably slips past a check that only reads numbers. I would read the value either way, compare it to the limit, and write the capped value back in its original JSON type. Turning it into a number would also satisfy Elasticsearch, but the request should change only where it must. The expected output is "size":"10" followed by the PAINLESS query.

Each case gets an assertion beside its neighbours in the existing tests: the msearch masking test, a new filtersTheRowsOfAnUpdateById test, and filtersAndCapsASearch. The Mongo masking tests are changing at the same time, but they are a separate area.